The abstract wallpaper base class in render.egl is named GLLog. It is the WallpaperService subclass whose engines draw with a Renderer on their own GLThread, and it also holds the shared logger and the Renderer interface. The name reads like a logging helper, which misleads anyone looking at the live wallpaper, the renderers or the EGL thread code. The class should carry a name that says it is a GL wallpaper service. Everything that extends it, implements its Renderer or logs through its logger should keep working exactly as before.

The base class currently called GLLog is an abstract WallpaperService. It declares the nested Renderer interface and a static logger built from its own class name. GLThread depends on it in two ways. It stores a GLLog.Renderer and takes one in its constructor. It also writes lifecycle messages through GLLog.logger: waiting, exiting, surfaceCreated, surfaceDestroyed and starting. The only problem is the name. It describes logging, but the class is a wallpaper service. I am renaming it to GLWallpaperService in the same package and moving the file to match. I am not splitting the logger or the interface into separate types, because that would be a structural change on top of a rename and would widen the edit for no gain.

Since this is a pure rename, every reference has to follow it or the build breaks. In GLThread that means the renderer field type, the constructor parameter and each logger call. The message strings stay identical. The other references are LoggingContextFactory, which reads the logger, LinesRenderer and the test's Counting class, which implement Renderer, and ObbeDexLive, which extends the base class and logs through it heavily. A project-wide search should confirm nothing else names GLLog, including anything outside Java source such as manifest or config entries. That part I still need to check.

One subtle effect is that the logger is created from the class's own name. After the rename it reports under the new name, so any log filtering keyed to the old name would need updating. Behaviour otherwise stays the same. The existing GLThreadTest, with its Counting renderer tracking created and drawn callbacks and the surface size, should pass with only the interface reference changed. That shows the thread still drives a renderer typed against the renamed interface.